When the playlist loader reports a failure without throwing, for example on a corrupt file, the manager leaves the status at LOADING. Receivers then cannot tell a failed load from one that is still running or was cancelled. A failed load should end in ERROR_LOADING, while a cancelled load keeps leaving the status as is.

In loadPlaylist, the age check runs only when loadTask is neither cancelled nor failed. That branch sets STALE, or returns the playlist when it is fresh. The exception handlers set NOT_FOUND or ERROR_LOADING. Nothing handles the case where loadTask.hasFailed() is true and no exception was thrown, so the status stays LOADING, just as it does for a cancel. The doc comment says so outright: "cancelled or failed". That lumps a real error in with a deliberate cancel.

I'll add an else-if on loadTask.hasFailed() after the age-check branch that sets ERROR_LOADING, and drop "or failed" from the comment. A cancel still falls through and keeps LOADING. A task that is both cancelled and failed would now get ERROR_LOADING. The sibling manager classes need the same fix, and their comments about the not-loaded broadcast need updating too. A test should write a non-JSON file and trigger a load. It should then check for one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, check that the status is ERROR_LOADING, and check that loading is no longer reported.